The job manager tester does not submit any work. Its playback helper builds an empty JobInfo and never hands it to the manager. The list of STP test cases is defined but nothing uses it. The tester also wires itself from the engine's container and starts only the job manager, unlike the running service. I want the tester to take a media file path and a profile id on the command line. It should submit one real manual job per test case and report the id each job gets, so the engine can be exercised end to end outside the service.

Right now main builds an injector from the engine package's IoCContainer, pulls out the IJobManager, starts it, and then polls the status repository. The helper sendToPlayback creates a bare JobInfo and returns it. It never sets paths or a profile, and never calls addJob. The method that assembles the STPTest cases builds the tests array, whose last entry is null, and nothing walks it. So whatever the tester is polling, no job from these test cases ever entered the manager.

A job the engine can run needs a source file and a profile. It also needs the collaborators the engine finds through WorkflowUtils: the job, profile, AMA media folder and output file managers. The service sets those up. The tester does not, so even a properly filled JobInfo would probably fail once the workflow reached for a manager that was never registered. I'll switch to the service's IoCContainer so the bindings match the real deployment. I'll register each manager with WorkflowUtils, and start the folder and output file managers after the job manager, since those two have start methods.

The inputs come from the command line. args[0] is the media path and args[1] is the profile id, parsed with UUID.fromString. I keep them in static fields so sendToPlayback can read them without widening every signature. A config file or hard-coded defaults would hide which media and profile a run actually used. Two arguments are enough for a manual harness.

sendToPlayback takes the STPTest so each job can carry the test's name as its clip name. It sets a single-element path list, the profile id, and the resolved profile from the profile manager. It uses kind "manual" and priority "50", then calls addJob. It is declared to throw Exception because profile lookup and submission can fail. I want to see which case failed, not lose the whole run. So the loop over tests skips the null entry, calls sendToPlayback inside a try, prints the submitted job id, and logs at SEVERE with the test name on failure.

Printing job.getId() only means something if addJob writes the stored id back onto the request. JobManagerImpl already creates a new id per stored job (JobImpl). It now copies the first one back onto the passed JobInfo. Separately, a tester that ends while the AMA host never answers used to hang in the file store's shutdown hook. startHost now gives up after a bounded number of polls and notifies waiters, and the hook does a single timed wait, so a failed host start no longer blocks exit forever. I still need to check where the test-case method is called from main relative to the polling loop and numberOfJobs. I also need to check whether getProfile returns null for an unknown id, which would submit a job with no profile.

For verification I'd run the tester with a real media file and a profile id from the profiles folder. Each non-null test case should print a job id. The same id should appear in the status repository and reach completed or error. If the id is wrong or a test case is missing, the submission should log an error naming that test while the other test cases still go through. The service-level test already covers the watch-folder path end to end. This tester complements it with manual jobs.